The Screen3 dispatch frame repeats the same guarded-cast boilerplate again and again. There is a Symbol-only helper fixed to argument position 1, and the four-argument dispatchEvent case is a long run of try/catch blocks. This makes the frame hard to read and easy to get wrong when an argument position or procedure name changes. I want these casts expressed compactly and uniformly. Error behaviour must stay exactly as it is: a bad argument still raises WrongType naming the Scheme procedure, the 1-based argument position and the offending value. A plain ClassCastException must never escape.

Today Screen3$frame handles typed arguments in two ways. For the Symbol-taking selectors (2, 3, 5, 6), a static `symbol(obj, name)` casts to Symbol. On ClassCastException it throws `new WrongType(e, name, 1, obj)`, so the position is hard-wired to 1. Selector 13 in apply4 is dispatchEvent, and it does not use that helper. It spells out four separate try/catch blocks for Component, String, String and Object[], reporting positions 1 to 4 under the name "dispatchEvent". The logic is the same everywhere. Only the target type, the name and the position vary, and the helper cannot express two of those three.

The cause is that `symbol` was written for one type and one position. Any other cast had nowhere to go but inline. I want a single generic cast that takes the value, the target Class, the procedure name and the position, and returns the value typed. It must wrap a failure in WrongType with the same four pieces the current code passes. I plan to put it as a static `cast` on YailFrame and import it statically, so the call sites read as one line each. I still need to check that YailFrame is the right home and that its signature matches these uses.

I could instead add more single-purpose helpers next to `symbol`, such as one for Component, one for String and one for Object[]. That multiplies the boilerplate rather than removing it, and it still needs a position parameter for dispatchEvent. Keeping the helper local to Screen3$frame would also tie it to one frame. A shared generic method lets other frames adopt it later. So I drop `symbol` and the WrongType import from this file, because nothing else here uses them.

Some edge cases need care. A Java cast lets null through, and the current code therefore accepts a null Symbol or Component without error. The new helper must keep that, which Class.cast-style behaviour does. Array types must work, since the fourth dispatchEvent argument is Object[]. Ordering matters too. Today the casts run in parameter order and the first failure is reported, with later arguments left unexamined. Java evaluates method arguments left to right, so inlining the four cast calls into the dispatchEvent call keeps that order. The Boolean.TRUE/Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent stays as it is, and the super.applyN fallbacks are untouched.

Screen2$frame and Screen4$frame get only a light tidy-up alongside this. They stop copying `$main` into a local before calling it, and Screen4's cases get their own braces so each can use `symbol` and `classCastException` without numbered suffixes. Their inline casts stay, so their WrongType behaviour is unchanged. I am not moving them to the shared helper in this change. Their explanatory comments describe the guarded cast, and rewriting those is a separate job.

A test should call apply1 on selectors 3 and 5, and apply2 on 2, 3 and 6, with a non-Symbol first argument. It should assert a WrongType carrying the right procedure name, position 1 and the passed value, with the ClassCastException as its cause. For apply4 selector 13, it should supply a bad value at each position in turn and check that the reported position matches. When two arguments are bad, the lower position should be reported. Finally, null arguments should pass through the cast rather than raise WrongType.